The size-pick test in ProductScreenTest waits on the card view model's getAdditionalInfo(), but the card with size 43 is driven by availability data. The test should wait on what the size card needs, so it starts reliably from the real loaded state.

Right now the test idles until a row with text "43" appears in recyclerViewSizes and card()!!.viewModel.getAdditionalInfo() is non-null. It then asserts that cardView is GONE and clicks size 43. What the click flow depends on is probably the availability data, not the additional info. So the wait condition can pass before availability loads, which makes the test flaky. It could also never pass if additional info is not loaded in this setup. I will swap the condition to getAvailability() != null and keep the size43() check. That is simpler than adding a second wait before the click. It also keeps the test tied to the data the size card really reads.

Nothing else in this test changes. The GONE assertion before the click still pins the initial state. I should still check that getAvailability() exists on the card's view model with a nullable return. The test should pin down two things: the card is hidden until a size is chosen, and tapping 43 shows it.